The notification client's permission request, permission check and channel setup still go through helpers with unclear names and a scope accessor that don't fit the rest of the app. The app is about to show real push notifications, so the client needs to build and run against the standard AndroidX APIs. Its channels should be created on the shared compute scope, and subclasses should be able to read string resources.

Right now, on Android 13 and up, `NotificationClient` registers its permission request through `activityResultRegistry.m(notificationPermCheckKey, h.h_2(), ...)`. It checks the grant with `P1.b_2.a(context, POST_NOTIFICATIONS)` and launches channel creation from `scopeManager.scope()`. These names are unclear, and they probably don't resolve against the AndroidX and coroutine types the rest of the push work uses. `NotifyUseCase` and `CoreSingletons` wire a `DispatcherProvider` and launch on its `computeScope` property. So I'll register with `ActivityResultContracts.RequestPermission()`, check with `ContextCompat.checkSelfPermission`, and launch from `computeScope`. `ActivityPermissionRequest` has to take an `ActivityResultLauncher<String>` and call `launch`, because that is the type `register` returns. I'm keeping the fixed key and the route through `onPermissionResult`, so channels still appear only after a grant.

The class is `open`, and a subclass will probably need localized channel names, so I'll make `getStringResource` `protected`. A private helper would push each subclass to rebuild it. Below API 33, `hasPermission` still returns true and no launcher is registered, so `launch` does nothing. Tests should cover three things: `hasPermission` is true below 33 and follows the platform grant above it; a grant result reaches `onPermissionResult`; and `initNotificationChannels` returns before the channels exist, creating them on the compute scope.